The overtime-recording screen calls members on its libraries under short, unclear names: `topBar.u`, `topBar.q`, `topBar.t`, `listAdapter.d0`, `EventBus.getDefault().l`, `picker.C()`, `picker.D`, and a dialog builder reached through `com.qmuiteam.qmui.widget.dialog.b.a`. These do not match the public APIs of the top bar, adapter, EventBus, wheel picker or QMUI dialog libraries. The wage total also goes through a calculator helper whose name no longer matches the sibling screens. I want this screen to build against the real library APIs and behave as it does now. That covers its title, back and save buttons, hour selection, date picking, delete confirmation, refresh events and wage total.

Today the activity does the right things by role but calls them through names I can't match to anything public. `topBar.u("记加班")` clearly sets the title. `topBar.q(R.drawable.selector_topbar_back, 0)` adds the back image button with id 0. `topBar.t(..., 1)` adds the right-hand text button with id 1, showing "保存" when editing and "确定" when creating. `listAdapter.d0 { _, _, position -> }` is the item-click hook. `EventBus.getDefault().l(...)` posts the refresh event. On the date picker, `C()` returns the wheel layout and `D { year, month, day -> }` receives the picked date. The delete dialog is a message builder: `t` sets the title, `c` adds an action and `u` shows it. Against the declared dependencies these calls probably don't resolve, so the file won't compile.

I'll map each call to the library's real member, using the argument shapes to decide. The title call becomes `setTitle`. The image-button and text-button calls become `addLeftImageButton` and `addRightTextButton`, keeping ids 0 and 1 so that the click listeners stay wired the same way. The adapter hook becomes `setOnItemClickListener`, which matches its (adapter, view, position) lambda. The event call becomes `post`. On the picker, `C()` becomes the `wheelLayout` property, and its two-date call becomes `setRange(DateEntity.target(2019, 1, 1), DateEntity.yearOnFuture(2))`. `D` becomes `setOnDatePickedListener`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `addAction` and `show`, which needs the `QMUIDialog` import. The sibling hourly-work and rest activities need the same translation, so the names will agree across screens.

I could keep the short names and add Kotlin extension aliases instead. That would hide the real API behind meaningless names and leave every future reader decoding them again, so I'm using the library names directly. I'm also not changing behaviour while doing this. The title text, button labels, the order of toast, event post, dismiss and finish, and `setResetWhenLinkage(false)` all stay as they are. The formatter reached through `com.github.gzuliyujiang.wheelpicker.b.e_2()` has an unclear name too. I'm leaving it in place, but whether it resolves still needs a look.

The wage total currently calls `WageCalculator.total` with three strings: the multiple, the hours and the hourly wage. The settings screen is moving to `multiply` and `divide`, so I'm switching both total sites here to `WageCalculator.multiply`. Those settings calls pass two arguments, and mine pass three. I still need to confirm that the calculator offers a three-argument or vararg `multiply`, or give it one, so that the product comes out the same as before.

Edge cases are mostly untouched. The date picker's default value still comes from splitting `tv_date` on "-", which assumes "yyyy-MM-dd" and would throw unless the text splits into at least three numeric parts. The picked month and day are still zero-padded when they are 9 or below. Delete still removes by `id` before posting the event, so list screens reload after the row is gone. Save still posts `RefreshOvertimeRecordEvent` on both the update and insert paths, and only when they succeed.

A test should pin down that the module compiles. It should also check that saving a new record and saving an edited one each post `RefreshOvertimeRecordEvent` exactly once and then finish. Confirming the dialog should delete the row and post the event, and cancelling should do neither. The top bar should show "确定" or "保存" depending on whether the ID extra is greater than 0. The wage total should equal multiple × hours × hourly wage, formatted as before. Picking a date should write back a zero-padded "yyyy-MM-dd" string.